The lambda handler classes, PrivacyAgreeHandler among them, each extend a `LambdaBase` type. That type is imported from several different packages across the project (`app.lambda`, `lambda`, `lambdas`, `jvm`). These handlers should all share one consistent base: the Kotlin runtime's standard lambda class. That way they behave like ordinary Kotlin function objects, and the scattered duplicates can go.

PrivacyAgreeHandler extends `app.lambda.LambdaBase` and implements `Function1`. It keeps a `$handler` int and the `PrivacyActivity`. Per its doc comment, value 0 records consent and anything else hands off to ActivityNavigator. The other handlers do the same thing with `LambdaBase` pulled from `app.lambda`, `lambda`, `lambdas` or `jvm`, so there are probably several near-identical base classes. These are function objects, and the Kotlin runtime already supplies `kotlin.jvm.internal.Lambda` for exactly this role. Switching to it is simpler than merging the homegrown copies into one new class.

Doing this means changing only the import and the `extends` clause in each handler. Constructors that pass an arity, like `BottomNavigationItemPredicate(1)`, need to fit `Lambda`'s arity constructor. That is probably already the case, but each handler's `super` call still needs a check. Once no class uses the old base classes, they can probably be deleted. A test should confirm that each handler still reports the expected arity and that `invoke` keeps its branching, for example $handler 0 versus any other value.